The test helpers have drifted. Signing a user in for a test is written out in several places: the home-feed helpers, the mall helpers, the medical start-up helper, and the BLE bind and hardware-upgrade tests. Each copy saves the server's login as the user and sets the login flag. Turning Bluetooth LE on, granting the scan and connect permissions and starting the BLE controller is also copied between the medical trainer helper and two test classes. I want each of these defined once, shared by every module's tests, so a change to how the app logs in or starts BLE is made in one place.

Today `medicalStart` does a lot by hand. It empties the `AppManager` activity stack and points the health and common Retrofit services at the test server. It parses `server.login(phone)` into a `UserInfoBean` with Gson, saves it through `APPUserManager`, and puts `IS_LOGIN_KEY` in MMKV. It clears the WorkManager singletons. It also reflects into `com.base.util.ViewUtilKt` to zero `lastClickTime`, `lastClickTime2`, `lastClickTime3` and `lastConnectBleTime`. `connectTrainer` turns on the BLE system feature, enables the default adapter, grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and calls `BleController.initBle`. The same sign-in lines sit in `BleBindTest`, `HardwareUpgradeTest`, the shop helpers and the home helpers. Two of those are full `AppTest.signIn` extensions with identical bodies.

The fix is to keep one `signIn` in the common test-support file, the one in package `com.common`, and add a `bluetoothOn` beside it. Every module imports both from there. I put them in common rather than in the shop or home copies because the medical, ralterix and BLE tests already depend on common classes such as `BleController`. Common is the lowest shared place. Keeping the shop or home copy would make one feature module's tests depend on another's. `signIn` stays an `AppTest` extension because it needs `server`. `bluetoothOn` needs nothing from the test instance. It takes the application from `RuntimeEnvironment.getApplication()`, so it can be a plain top-level function and not reach for the test's `app` field. I keep the `initBle` call inside it, since every caller wants the controller started the way `MainActivity` starts it.

Moving sign-in out of `medicalStart` does not change the order of operations. `signIn` still runs after the Retrofit services are set and before WorkManager and the startup initializer are reset. That matters if anything during startup reads the logged-in user.

The delicate part is the two resets I am taking out of `medicalStart`: the activity-stack clear and the reflective click-clock reset. `HardwareUpgradeTest` also drops its `resetClickClock()` call. These protect real behaviour. A throttle time left over from an earlier test's clock can swallow the first click in the next test, and a stale activity stack can confuse screens that look up the top activity. I only remove them because they should run for every test from the shared setup, probably in `AppTest` itself. Before deleting them I still need to check that the shared setup really zeroes all four fields and empties `AppManager`'s stack. If it does not, the medical and hardware tests will fail on clicks in an order-dependent way.

Other things have to follow. Imports now unused go: `Manifest`, `BluetoothAdapter`, `PackageManager`, the `com.base` user and MMKV classes, and Gson. I also drop `BleController` where `initBle` was its only use. `HardwareUpgradeTest` still uses `BleController`, so it keeps that import. `BleBindTest` still uses MMKV elsewhere, so it keeps that import. The shop helpers also lose their `follow` helper and the imports only it needed, `Activity` and `shadowOf`. Any shop test still calling `follow` needs a look to make sure an equivalent is reachable from common. The shop and home tests that called their local `signIn` must now import `com.common.signIn`, or they will not compile.

No new behaviour is added, so the existing suites are the check. The BLE bind, hardware upgrade, medical and shop tests should pass unchanged, in any order, in one process. A medical test run right after a test that clicked something should still see its first click land. That pins down the relocated click-clock reset.